The banner test builds its ad view through unclear names: s3.g_2 typed as s3.i_2, loaded through a(s3.e_2(...)). This makes the test hard to read and out of step with production code. The banner setup should use the Google Mobile Ads classes and method names directly, so the test clearly mirrors RouteBuilder case 1.

Right now aBannerLoadFindsNoAdAndTellsTheListener creates the banner with s3.g_2, types it as s3.i_2 and starts the load with adView.a(s3.e_2(s1_2(14, 0.toByte()))). Those names say nothing about what they are. The test comment promises the view is built the way RouteBuilder case 1 builds it. BannerAd.adView and RouteBuilder case 1 are being moved to AdView typed as BaseAdView, loaded via loadAd with a com.google.android.gms.ads.AdRequest wrapping the same s1_2 builder. AdController's interstitial is moving to AdRequest in the same way. The test has to follow, or the "built as" comment becomes false.

I'll import AdView, BaseAdView and AdRequest here. In this file, unlike BannerAd and RouteBuilder, nothing else is called AdRequest, so the short name works. The size still uses ads.AdSize.BANNER fully qualified. The request builder stays s1_2(14, 0.toByte()) so the request itself does not change. The test still needs to pin down two things: no failure is reported before the main looper idles, and after idling the listener reports the no-fill failure for "banner-unit".